The result list adapter names its row TextViews description, description2 and description3, even though they show the obtained, total and pass marks. The exam schedule adapter has the same problem with textView1 and textView2. These names mislead anyone reading or changing the row-binding code. Rename the locals to match the views they fill, with no change in behaviour.

In SankalpExamResultAdapter, getView binds three TextViews, looked up by textViewObtainMark, textViewTotalMark and textViewPassMark, to locals called description, description2 and description3. They are filled from getDuration(), getCredits() and getDepartment() on a CourseInfo. The getter names already fit the marks badly, and the generic local names hide which field lands in which column. I will rename the locals to obtainMark, totalMark and passMark after their view IDs. The IDs come from the layout, so they are the steadiest guide to what each view shows. Renaming the CourseInfo getters would reach into shared model code, which is more than this cleanup needs.

ExamScheduleAdapter gets the same treatment. textView1 becomes examName and textView2 becomes description, matching textViewExamName and textViewDescription. Every setText and setTypeface call stays the same, and so does the "-" fallback for an empty stop name. Nothing outside these methods refers to the locals, so no other code has to change. No new test is needed. The existing behaviour should simply stay unchanged, and a build confirms the renames are complete.